The recorder's names contradict what its values mean. The constructor argument called a frame rate seems to be used as the encoder's bit rate, and the speed-derived value called a bitrate (30 times speed, such as 45 at 1.5x) is really a frame rate. Anyone tuning recording quality or speed is misled. The names should match their meaning, with recording behavior left unchanged.

Right now the constructor stores its third argument in a field named frameRate and passes it third to VideoEncoder. In MESSAGE_START it computes (int)(30f * speed) into a local named bitrate and passes that fifth. A value of 30 scaled by playback speed only makes sense as frames per second, not bits per second. So the two names are swapped. The argument order probably matches what VideoEncoder expects, but I should confirm its parameter names before relying on that. I would rather fix the names than reorder the arguments. Reordering would change what the encoder receives and would likely break recordings that work today.

I rename the field and the constructor parameter to bitRate, and rename the local to frameRate. Both values go in the same positions as before, so output does not change. Existing callers still compile, because only the parameter's name changes, not its type or position. Callers that pass a frame-rate-like constant as the third argument still need a look, since it may be a wrong bit rate. A test should pin down that the encoder gets the constructor value as bit rate and gets 30 times speed, truncated to an int, as frame rate.